Every Robolectric test class starts its own ReplacementServer in setup and stops it in teardown with the same copy-pasted boilerplate. I want a single shared way to bring the fake backend up and down for each test, so the classes stay short and behave alike.

Right now each test class, PlayerControlsTest among them, keeps a private ReplacementServer field. It creates it on port 0 in its @Before method and stops it in an @After method. Some classes also sign in within the same @Before that starts the server. Others have a @Before whose only job is starting the server. A couple of tests, in LogoutTest and MainScreenTest, call server.stop() partway through to simulate an unreachable backend.

I'll fold this lifecycle into a JUnit rule on TestSupport, named Backend and exposing its server. Each class then declares it once as a public @Rule field. I prefer a rule over an abstract base class because the tests already lean on TestSupport's static helpers, and a rule doesn't compete for the superclass. Tests that stop the server early switch to backend.server.stop(). That means the rule's own teardown will stop an already stopped server, so the rule probably needs a check that stop is harmless when called twice.

In PlayerControlsTest, setUp keeps only TestSupport.signIn. The ReplacementServer and After imports drop, Rule is imported, and Before stays. Classes whose @Before held only the server lose it entirely. The existing tests should still pass unchanged; that is the pin.